Scene world classes store and read per-slot values, such as track numbers and tweens, through BoneSlotEntity's put2 and get2. The "2" names are unclear and do not match how the rest of the codebase is expected to talk about per-entity state. Callers, and the doc comments on each GameState enum, should use the plain put/get names. Stored values, keys and playback behaviour must stay exactly as they are.

In this world, onPrepare walks the targets and stores two ints on each slot, keyed by GameState.BUBBLE_TRACK_INDEX and DROP_TRACK_INDEX. Each is the slot's Integer tag plus BUBBLE_TRACK_BASE or DROP_TRACK_BASE. Later, playDropOut reads the drop track back with get2 and uses it to start "drop<tag>_out" at 1.2 time scale. The GameState doc comment names put2 and get2 explicitly. So I am changing three things here: the two put2 calls, the one get2 call, and the comment, so it does not describe methods callers no longer use. SScene22a, KScene25a, KScene4 and IScene3 use the same pattern and need the same rename, and probably more worlds do. I would rather rename every call site than leave forwarding aliases, so there is one name for this storage.

The risk is in the get side. Here the result of get is assigned straight to an int with no cast, while other worlds cast to Integer or Tween. Whatever signature get has on BoneSlotEntity must still compile for both forms, probably a generic return like get2's. I still need to check that before switching, and also that put/get use the same backing store as put2/get2, so values written in onPrepare are still found. A check should confirm that a target with tag 2 still plays drop2_out on track DROP_TRACK_BASE + 2, and that a non-Integer tag still fails at the same cast.